On the login screen, tapping the "no account" link opens the signup form. If the screen is then recreated, for example by rotating the device, the user should stay on the signup form and not be sent back to login. Today this isn't guaranteed, and any regression would silently throw away what the user was doing. We want this behaviour pinned down by a test.

LoginSignupActivity hosts its pages in the R.id.frame container. The "no account" text (R.string.no_account_2) is a span-based link, and its ClickableSpan switches that container to SignupFragment. The risk is in recreation. If the activity's onCreate adds the login fragment every time, without checking savedInstanceState or whether the frame already holds a fragment, the signup page the FragmentManager restored gets replaced and the user lands back on login. I'll confirm how the activity decides its initial fragment and make sure it only sets the default on first creation. Keying the check on the restored state, rather than remembering a "current page" flag myself, lets the FragmentManager's own restoration do the work.

The test should use the link the way a user does. I'll find the TextView by its string with AppTestSupport.findText, take its Spanned text, and fire the single ClickableSpan. That proves the real link path leads to signup, rather than calling a navigation method directly. After idling, I'll recreate the Robolectric controller, idle again, and assert that findFragmentById(R.id.frame) is a SignupFragment. Using .single() on the spans also pins that the text carries exactly one clickable span. The test belongs in AccountJobsTest beside the other login and welcome flow checks, and it needs imports for Spanned, ClickableSpan and SignupFragment.